The beauty settings in CameraConfig use field and method names taken from camera controls and image adjustments (brightness, blur, focusDistance, visible). They actually hold face-shape degrees, reddening, correction colour, sharpening and the auto-countdown toggle. The names should say what the values are, so the code and its tests can be read correctly.

Today CameraConfig.setAdjustment maps codes 0 to 10 onto fields called brightness, contrast, blur and so on. MainActivity feeds the beauty fields straight into arSceneEffect keys such as "Beauty Reddening" (from focusDistance) and "Default Sharpen Enabled" (from flashEnabled), and it uses visible to gate the automatic countdown in handleFaceTurn. So the shape-reset test in EffectsTest seeds values through setAdjustment and then checks brightness and blur. That reads as if it tests colour adjustments when it really tests face shape. I am renaming the fields to match their meaning, for example shapeFaceSize, shapeMouthCorner, reddening and autoCountdown, and renaming setAdjustment to setShape. The codes and their order stay as they are.

Because this is a pure rename, every caller has to follow it: MainActivity's countdown toggle and effect wiring, and this test. Other places that read or write these fields, such as loadSettings and any persistence, still need a look. The test should keep pinning the same behaviour. It seeds every shape index with 0.3, triggers the reset, and expects each shapeDegreeNames effect value to be zero. It also checks the first and last shape fields, index 0 and index 10, which now read as shapeFaceSize and shapeMouthCorner.